The partial out-of-stock screen builds its UI state with field names that differ from the ones the shopping bag screen uses for the same data: totals, subtotal, free delivery, currency, in-stock count, saved amount and the sale/promotion flag. Its promo-code flag is also phrased negatively, as "empty". The bag repository's API is changing as well. Please align this screen's state with the shopping bag naming and express the promo code as "applied". The screen should keep showing exactly the same information.

Today the view model reads the bag through `shoppingBagRepository.getBagResource()`. On Success it feeds `itemListManager` the items sorted so unavailable ones come first. It then maps the bag into `PartialOutOfStockUiState` using names like `totalPrice`, `subTotalPrice`, `freeShipping`, `currency`, `availableItemsCount`, `saved` and `hasSaleOrPromotionalInBag`. The repository now exposes the bag as a `bagResource` property, which is what the cross-selling view model also switches to, so this call has to follow. I am renaming the state fields to the bag-side vocabulary: `totalAmout`, `subTotal`, `isFreeDelivery`, `principalCurrency`, `itemsWithStockCount`, `savedAmount` and `hasAnyItemPricePromotionalOrSale`. That probably lets shared bag composables read either state the same way. `totalAmout` is spelled that way because it has to match the state class exactly.

The only change in meaning is the promo flag. `isPromoCodeEmpty` is `promotionalCode?.hasFailed?.not() != true`. I am replacing it with `isPromoCodeApplied = ... == true`, which is its exact negation. A null code, a null `hasFailed` or a failed code all give false, and only a present code with `hasFailed == false` gives true. I am rewriting the comment to match. I am inverting the value rather than keeping the old field, because a positive flag reads more clearly where it is used.

Every reader of the old field names has to be updated: the composables, previews and tests for this screen. Any branch on `isPromoCodeEmpty` has to flip its condition, or the promo UI will show in the wrong case. The Error and Loading paths still produce the default state, so the defaults of the renamed fields need a check. Tests should cover all four promo-code cases and check that the bag summary values land in the renamed fields.